BranchesBinding does not compile. Its constructor takes two parameters both called `root`: the `View` passed to the superclass and the `MotionLayout` child. It also declares a field with that same name. Other binding classes have the same clash. The goal is for these bindings to build, and for the inner layout to stay reachable as a separate public field, so that screens like branch selection work again.

The constructor of BranchesBinding has two parameters named `root`. One is the `View` handed to `super(bindingComponent, root, 0)`. The other is the `MotionLayout` meant for the public final field `root`. Java rejects duplicate parameter names, so the class does not compile. The assignment `this.root = root` is also unclear about which one it means. The `View` must stay `root`, because the superclass call and the usual binding convention depend on it. So I rename the layout side, both field and parameter, to `rootLayout`. Any code that reads `binding.root` expecting the `MotionLayout` probably needs to switch to `rootLayout`, and I still need to look for those call sites.

The same clash appears in MapBinding, ProductTagsSheetBinding, AppPreviewQrCodeBinding, AllCommentsBinding, HostRestaurantBinding and OrderInvoiceWebViewBinding. I give all of them the same `rootLayout` name so they stay consistent. ViewCategoryTabBinding has a duplicated `localFieldCount` int parameter, and I rename the second one to `arg3`. The test is a plain compile of these classes. Beyond that, a check should confirm that the `rootLayout` field holds the layout and that the superclass receives the root `View`.